In the event search screen, each new search query starts another collection of search results without stopping the previous one. The old and new results then race to update the list. A search event that arrives while the fragment has no view can also crash or misbehave. Only the latest query's results should show, and search events received without a view should be handled safely.

Right now setupViews launches a coroutine on viewLifecycleOwner.lifecycleScope that calls searchEvents for the current search. Nothing keeps a reference to that coroutine. Each SearchDone event with a non-empty search sets searchQuery and calls setupViews again, so earlier collections keep running until the view is destroyed. The comment says collectLatest drops stale submitData, but that only applies inside one flow. Separate launches for different queries still compete to feed the adapter. I'll hold the launched coroutine in a Job field and cancel it before each new launch, so only one collection is ever active. I prefer this to recreating the adapter or tying cancellation to the lifecycle alone.

The SearchDone handler can also run when the fragment has no view, for example before onCreateView or after onDestroyView, depending on when it registers with EventBus. Accessing viewLifecycleOwner at that point throws. So I'll only call setupViews when view is non-null. The query is still stored in searchQuery, and it should probably be used the next time the view is set up, though I still need to confirm that the view-creation path calls setupViews. Tests should check that two quick searches leave one active job showing the second query's results, and that an event posted with no view doesn't throw.